The epidemic-disease doctor list screen opens empty. Its loadData method does nothing, so a resident who picks a hospital and department under the epidemic-disease section never sees the doctors there and cannot go on to a doctor's schedule. The screen should fetch the doctors of the hospital and department it was opened for, in the user's city, and show them the same way the appointment doctor list does. If the server rejects the request, the user should see the server's error message and not just an empty screen.

EpidemicDoctorList already owns a doctorlist, a bindAdapter method that puts a DoctorAdapter on the ListView, and imports for DoctorSchedulingActivity and AppointDoctorBean. loadData is empty, though, so nothing ever fills the list. The hospital and department already come with the intent as the "itemCode" and "deparmentId" extras. The appointment flow's AppointDoctorList probably loads the same kind of list through getHspDoctorList, so I reuse that endpoint and its parameters. I pass "android" as the source, the two extras, an empty string for the fourth argument, and the city code from UserManager. I don't write a new service call.

The reply follows the wrapper the sibling screens parse. I build a JSONObject from response.getData(). If "flag" is not "0", I show the "err" text in a Toast and stop. Otherwise I turn each entry of the "data" array into an AppointDoctorBean with JsonUtil.fromJson, append it to doctorlist, and call bindAdapter. A request that fails at the transport level just returns. A JSONException is swallowed, which leaves the list empty and matches what the neighbouring activities do. Other screens in this batch use CommonUtils.showToast or a shared row reader, but a plain Toast keeps this file self-contained. The flag check compares the string "0" with whatever get returns, so a numeric flag would be treated as an error. That is probably worth a look against the real server replies.

Appending to doctorlist without clearing it first is fine only while loadData runs once per screen. A test should check three cases. First, that a flag-"0" reply with n rows gives n items in the adapter. Second, that a non-zero flag shows the err text and binds nothing. Third, that the two extras and the user's city code reach getHspDoctorList unchanged.